The multiplayer hub fragment no longer builds. It still reads its views through the Kotlin synthetic accessors for fragment_multiplayer, which the project is dropping. It also calls several members by names that don't match the current APIs: the refresh check, the item-decoration call, the API callback method, and the base fragment's screen method. The hub should compile again and behave exactly as before. The spinner should stay hidden during a pull-to-refresh, list items should keep their spacing, and analytics should still report the HUB screen, including when a competition is opened from its app link.

Today the fragment gets `recycler_view` and `swipeRefreshLayout` from the synthetic import for fragment_multiplayer. Without that import, every reference to those two names fails. There are also calls that no longer resolve. `swipeRefreshLayout?.h()` and `recycler_view.h(SpacingItemDecoration(...))` use a name that is unclear, but the surrounding code shows what they mean. The first guards `showLoading2()` so a swipe doesn't get a second spinner, which makes it `isRefreshing()`. The second attaches spacing, which makes it `addItemDecoration`. The API callback in `loadItems` overrides `onResult`, but the sibling fragments now implement `onResponse` on the same `Callback` type. They also override `getScreen2()` from `BaseFragment`, so this fragment's `getScreen()` override and its use in `AppLinkFactory.track` have to move to that name as well.

For the views, I'm adding two private extension properties at the bottom of the file that keep the old names and do the lookup with `findViewById`. That way the method bodies barely change. PremiumFragment already uses the same approach. Bringing in view binding, or holding lateinit fields set in onViewCreated, would mean touching every call site and adding lifecycle handling for a purely mechanical migration.

The two lookups need different nullability. `swipeRefreshLayout` should go through `view?.` because `loadItems` runs from pull-to-refresh and possibly other paths, and its `?.isRefreshing() != true` check already expects null. When there is no view, that check falls through to `showLoading2()`, just as a null synthetic would have. `recycler_view` is only touched during setup, where the view exists, so `requireView()` is fine there. The existing `?.` calls on it then become redundant but harmless. I also still need to check that `RecyclerView` is imported in this file, since the new property names that type. `SwipeRefreshLayout` needs its own import, which takes the place of the synthetic one.

A test should open the hub and confirm the list loads with the spacing decoration applied once. It should trigger a pull-to-refresh and check that the extra loading indicator stays hidden. It should confirm the screen reported to analytics is HUB, both for the fragment and for the competition app-link track call, which should still carry the season id. A compile of the module is the first gate.